The upload status values are written as bare numbers in more than one place. The provider's new, in-progress and finished upload filters use 0 and 256 directly, and new upload tasks also start at 0. Nothing ties these numbers to one definition, so the filters and the task defaults could drift apart. The status values should be named in one shared place so every user agrees on them.

Today the provider's UPLOAD_FILTER_NEW case restricts the upload table with handle_status=0. UPLOAD_FILTER_PROCESS uses handle_status=256, and UPLOAD_FILTER_FINISH uses handle_status>256. UploadTask's constructor sets mStatus to 0 as well. The meaning lives only in a comment, so if someone changes the in-progress value in one spot the finish filter silently breaks. I'll refer to named status constants on SocialNetwork.Upload instead, STATUS_NEW and STATUS_HANDLING. The contract class is where callers already look for upload columns, so a private constant in the provider would not help UploadTask.

The values must stay 0 and 256 so that existing rows and the column default of 0 still match. The finish filter stays a strict greater-than against STATUS_HANDLING, and rows with any status above it still count as finished. I'll update the comments in both the provider and UploadTask to name the constants. Anything else that writes handle_status with literal numbers still needs a look. A test should insert rows at 0, 256 and a value above 256 and check that each filter returns exactly its one row.